The finished-record detail screen has two robustness problems. First, when the code list has no entries, its computed height comes out smaller than the summed item heights, because a negative number of dividers gets subtracted. Second, each image fetched over the network leaves its HTTP connection and input stream open, even when loading fails. Both should be fixed: an empty list should size correctly, and every image download should release its resources whether it succeeds or throws.

The list-sizing helper adds up each item's measured height into totalHeight. It then adds itCodeList.getDividerHeight() times (codeAdapter.getCount() - 1). When the adapter is empty, that multiplier is -1, so one divider height is subtracted from the total. Clamping the count with Math.max(0, …) is the smallest fix. It leaves the one-or-more case exactly as it is, and an empty list then gets a height of totalHeight with no divider contribution. I'll keep the 10-pixel margins as they are.

In getNetWorkBitmap, the HttpURLConnection and the InputStream are declared inside the try block. Neither is ever closed or disconnected, on success or on failure. The method deliberately catches Exception; a null bitmap can throw inside the try and land in that catch. So any cleanup placed only at the end of the happy path would be skipped. I'll hoist both variables above the try, start them as null, and add a finally block. That block closes the stream if it exists, swallowing and printing any IOException from close so cleanup doesn't mask the original flow. It then disconnects the connection if it exists. Null checks matter because openConnection or getInputStream can fail before either is assigned. This assumes IOException is imported, which needs a look. The handler message and the return value stay the same. A test should check that an empty adapter gives a height equal to totalHeight, and that a failing or undecodable URL still leads to close and disconnect.